Each pen and the lasso in a doodle layer need to show their real state in the pen menu and be usable by the drawing engine. Today a pen cannot say whether the user changed it, whether the stylus button is held, which colour it started with before black and white were swapped for the paper, or what size level it has. So the menu and the engine cannot work from the pen itself.

At present Renderer holds a colour, a sizeIndex and the point array of smallest and largest stroke width. The only colour setter is setColorInternal, and the only size accessors are the index ones. The per-layer pen code needs more than that. It has to set a new pen white on dark paper and black on light paper. It has to keep that starting colour, and it must not count that default as a user change. It also wants to ask a pen its tool type (1 draws, 3 erases, 4 selects, with the lasso answering 4), its size level for the seek bar, and its width pair. So I am adding public fields modified, modifierActive and baseColor, which defaults to opaque black like color.

For the accessors I am adding thin ones that delegate rather than renaming anything, so current callers of getColor and setColorInternal keep working. That means setColor forwards to setColorInternal, getToolType returns getType, and getSizes returns point. setSize clamps to the range 0 through sizes.length - 1 before calling setSizeIndex, so an out-of-range value from the seek bar cannot index past the size table. Tests should check that clamping at both ends. They should also check that baseColor and a cleared modified flag hold after the default colour is set, and that a user colour choice sets modified.